The data source manager test never checks that editing an existing data source survives a restart. It only covers adding a source and removing it. I want coverage showing that a modified setting, such as the maximum active connections, is saved and comes back after the program restarts.

Right now DataSourceManagersTest adds "ds1" and checks that its validation query reads back and that conf/dsm.xml mentions it. It then restarts the program and confirms the source still exists and answers SELECT 1. Nothing calls modifyDescriptor, so a broken update path could go unnoticed. For example, the change might be held only in memory, or not written to the config file. The existing assertion that dsm.xml contains "ds1" would still pass in that case, because the name was already written when the source was added.

I'll fetch the descriptor with getDescriptor, set maxActive to 3, and pass it to modifyDescriptor before the existing program.restart(). After restart, I'll assert that getMaxActive() returns 3. Checking after the restart tests persistence, not just in-memory state. The existing query check then confirms the modified source still works. I should confirm that 3 differs from the default, otherwise the assertion proves nothing.